UpdateService and the home-screen widget still call MainActivity.getWeatherIconId. MainActivity's members are being renamed to match the names the rest of the app uses, and that name no longer fits. These callers need to follow the rename so the project still compiles. The notification and widget should keep showing today's weather icon.

In UpdateService, the notification's custom content view gets its weatherIcon image from MainActivity.getWeatherIconId, fed with the cached "imageViewTQtoday" string from weatherPrefs. The final notification.icon, set before the second notify with id 0, comes from the same call. WidgetActivity makes the same call in two places to set imageViewWidget. WeatherDataHandler already uses MainActivity.getWeatherIcon for the main screen's today icon. So the helper I need is getWeatherIcon. It takes the same weather string and gives back a drawable resource id. Keeping a second name as an alias would only leave two names for one mapping.

The fix is to point every caller at getWeatherIcon and keep the same arguments. That includes the empty-string default here and the "无数据" default in the widget. The other MainActivity renames also need their callers moved: settingsPrefs, configPrefs, weatherPrefs, the view fields, showAds, weatherChartView and wenduView. I still have to search the project for any leftover getWeatherIconId callers. A build with no unresolved symbols is the main check. A small test could also confirm that a known weather string gives the same resource id as before, for both the notification icon and the widget image.